When the current user is loaded before this device has been registered, building the user state crashes with a NullPointerException because the user's device is still null. An unregistered device should simply have no device or fingerprint in state, and the rest of the user state should still load.

Right now, in UserReducer, whenever me is non-null the state builder dereferences me.device twice. Once is to create the Device from myDeviceFragment and quickGuideVideo, and once is to read fingerprintId. The comment above those reads even admits that a null device throws. But me.device really is null until this device is registered, so the first load after sign-in probably blows up. I'll guard both reads with a check that me.device is non-null, so device and fingerPrintId become null in that case while mqttBrokerUrl, household, firstName and userId are still filled from me as before. I'll also fix the comment so it says only household must be non-null. I'm leaving household as it is, since it is still expected to be present.

Anything that reads userState.device or fingerPrintId probably has to cope with null even when a user is logged in, and that needs a look. A test should feed in a me with a null device and check that there's no exception, that device and fingerPrintId are null, and that the other fields are filled. A second case with a device present should check that both are still set.